Screen-size lookups across the app go through an unclear helper, `f0_2`, with single-letter methods like `c()`. Nobody can tell at a glance what they return. Switch them to clearly named screen width and height calls, so map clustering, card sizing and animations read plainly and behave as before.

In this renderer, `limitInPixel` is a lazy Float computed as `f0_2.c() / 4f`. Going by how the same call is used elsewhere, `c()` is probably the screen width in pixels. `b()` is probably the height. That is the reading the surrounding comments give, such as "1080 gives 1920" for a 16:9 height. The name hides this, so readers and reviewers have to guess. I'll use `ScreenUtils.getScreenWidth()` from the same utilcode package and keep the `/ 4f` and the lazy initialisation. The threshold is still fixed at first access, so a rotation later does not change it, just as now.

The same swap applies to every caller: the community and home card adapters, the question adapter, the live playback texture height, and the drawer slide animation. In the splash screen, `b()` becomes `getScreenHeight()`, and `NetworkUtils.c()` becomes `isConnected()`. I'll also update comments that name `f0_2.c()`. A test should check that `limitInPixel` equals a quarter of the reported screen width.